Cancelling an @mention in the room input box can lose or garble text. Deleting more than one character inside the "@nickname " prefix, such as a selection that also reaches into the typed message, keeps the wrong slice, and clearing the whole box leaves the mention active. Separately, one send-failure path does not keep the unsent message for retry. Mention cancelling should keep exactly the user's text, and every failed send should preserve the message.

In onTextChanged, when a mention is active and an edit with before > 0 starts inside atPrefix, the watcher cancels the mention and resets the text to s.subSequence(atPrefix.length - 1, s.length). That index holds only for a single-character backspace. A selection delete inside the prefix cuts into the typed message that follows it, and a deletion that runs past the prefix cuts off characters the user meant to keep. The right start is wherever the surviving prefix ends: atPrefix.length - before when the deletion stays inside the prefix, and start when it reaches past the prefix. Taking maxOf of the two covers both cases and still gives index 4 for the plain backspace on "@Bob hi". The index can never exceed s.length, because start cannot exceed it and the first term cannot either. An empty s never reaches that branch, since it requires s.isNotEmpty(), so I clear atUserUid and atUserNickname first when the box becomes empty.

Tests should check a single backspace, a selection inside the prefix, a selection spanning the prefix and the message, and clearing all text, then confirm the mention state is reset. In the send path the dialog-building branch has no else branch, so when its condition is false nothing there calls saveLastSendFailedMsg(msg). Without that call, the message is probably lost on that kind of failure. I should check that this branch is really a failure outcome before adding the call.